The house "more" filter panel no longer builds against the reworked shared filter library, the bottom-button widget and the app configuration object. It needs to work with their current interfaces while behaving exactly as before. Reset still clears only the on-screen choices. Confirm still emits the form values, hides the panel, saves the choices and updates the current city. Reopening still restores the last confirmed choices. Other filter screens are being moved onto the same interfaces.

Right now this view works through the old surfaces of its collaborators. It attaches click listeners to `bottomButton.lessButton` and `bottomButton.mainButton`. It assigns `value` as a property, sets each element's `choice` as a property in `onOpen`, and calls `Configs.setCity`. After the library rework, `BottomButton` offers click-registration calls (`setOnLessClick`, `setOnMainClick`) and getter methods for its buttons. `Configs.city` is now a plain property. `value` and `choice` probably no longer work as property assignments, so they have to go through `setValue` and `setChoice`. The other filter views are switching in the same way, so I'm following that pattern rather than reaching into the button internals from here.

The behaviour must not change, and the ordering matters most. The value is taken from `form.getValuesWithNull(false)` before `valueChangeSubject.onNext(this)`, because subscribers read it back from the view. The panel is hidden only after that. The saved fields are written after the emit. `Configs.city` is updated only inside the `cityValue?.let`, so a missing picker or an empty pick leaves the configured city as it is. Reset must keep calling only `resetChoice()`. Tests should check four things: confirm emits the form's values and updates `Configs.city` only when a city is chosen; reset emits nothing; reopening after a reset without confirming brings back the saved choices; and a confirmed choice is restored on the next `onOpen`.